In the basket's delivery type dialog, the rows show neither whether the choice is delivery or pickup nor which one is currently selected. Each row should say "delivery" or "pickup" and be checked when its type matches the basket's current delivery type, so users can see and change their choice.

DeliveryTypeItemBinding only stores the radio button as the item layout and binds nothing, so the delivery type rows come up blank and unchecked. The dialog's view model now takes whole Delivery objects instead of a distinct list of types. The BasketComponent subscription passes the venue's deliveries straight to timeSubject, and accept stores the tapped delivery's type through deliveryStore.loadForType. So the row binding should read mDelivery as a Delivery and label it from getType().isDelivery(), using basket_delivery or basket_pickup. I mirror how VenueRadioChoiceItemBinding checks its row against the picker's selected venue.

For the checked state I compare the row's type with deliveryPresenter.deliveryStore.current().orElse(null) on the NotificationBuilder view model. This keeps the dialog consistent with what the basket row shows. If the delivery or its type is null, I return early. A missing view model simply leaves the row unchecked. Tests should pin the label for each type and check that exactly the row matching the stored type is checked.